The branch-selection click handler is hard to read and maintain. Its dialog callback takes parameters named obj and obj2. It calls the chosen index intValue, and it holds three different labels in variables called textView, textView2 and textView3. A reader has to trace each cast and lookup to work out which label gets which text. There is also a pointless local copy of the activity before the dialog is shown. I want the handler to read plainly, with names that say what each value is, while it behaves exactly as it does today.

Today onClick copies this.activity into a local branchActivity and passes that copy to DialogUtils.showSelectionDialog with the title "Select Branch", the activity's branchList and a new OptionListener. In OptionListener.invoke, obj is cast to DialogInterface and obj2 is turned into an int. A null dialog goes to Intrinsics.checkNotNullParameter and then throws. Otherwise the branchSpinner label gets the branchList entry at that index, the aspSpinner label is reset to "Select ASP", and the technicianSpinner label is reset to "Select Technician". Nothing is wrong with the behaviour. The trouble is that generic names like obj2, intValue and textView3 hide which label is which, and the branchActivity local only adds noise.

I plan a rename-only pass. The parameters become dialog and which, matching the usual dialog-callback meaning. The index becomes position. The labels become branchLabel, aspLabel and technicianLabel, named for the views they hold. I'll pass this.activity straight into showSelectionDialog. The explicit CharSequence cast on branchList.get can go, since setText should accept the element as it is. I want to confirm that branchList's element type makes that compile without picking a different overload. I'll also update the existing comment so it refers to position rather than intValue. A rework to Kotlin-style lambdas or a shared helper is possible, but it would change structure across several listeners, and that goes beyond keeping the code readable and behaviour-identical.

The edge cases stay as they are, because the logic does not move. A null dialog still throws before any view is touched. The index still points into branchList as it stands at callback time, so that list must not change while the dialog is open. The two dependent labels are still reset in the same order. The Intrinsics.checkExpressionValueIsNotNull calls keep their original string names ("branchSpinner" and so on), so any error messages stay identical.

The sibling listeners for ASP, technician and status use the same shape with the same generic names, so I'll apply the same renames there. That keeps all the dialog callbacks consistent. A test should pin down that choosing position N sets branchSpinner to branchList.get(N) and resets the ASP and technician labels to their prompt strings.